Sound playback in UI click handlers reaches the game's sound service through several different accessors: getSounds, getSoundPlayer, getAudioManager, getSoundManager. Some handlers go through an unclear holder (android.arch.lifecycle.j.a) and others through SupportUtils.game. Every handler should reach sounds one consistent way, which makes the code easier to read and maintain.

Right now ItemSlotClickListener plays its click sound through `j.a.getSounds()`, imported from `android.arch.lifecycle.j`. That holder's name is unclear and does not match the rest of the UI code. Most listeners already use `SupportUtils.game` for the screen manager and the stage. The sound accessor is the part that drifts: handlers variously call getSounds, getSoundPlayer, getAudioManager or getSoundManager. I'm settling on `SupportUtils.game.getSoundManager()` everywhere. It is already the name used by several callers, such as the gift row listener and ScreenTouchListener, so it is the least disruptive pick.

Here I swap the import for `app.SupportUtils` and route the click through `getSoundManager().play(Sounds.ui_no_background_button)`. The item selection that follows, `pool.tab.selectItem`, is untouched. Other callers need the same treatment: the close buttons, track events, the hero placement validator, row listeners, and places using `GameApp.SupportUtils`. The game class probably needs its alternate accessor names removed or folded into getSoundManager, and that still needs a look. A test should confirm that clicking an item slot plays the button sound once and still selects the item.